The question component that injects presenters into the collect, exam, practice and wrong-answer screens refers to framework types and methods by short, unclear names (a_2, d_2, k and accessors such as i(), a() and d()). These do not match the framework's public names, which are AppComponent, the repository manager, the application and the RxErrorHandler accessors. The builder's view setter also does not follow the name its builder interface expects. The component should build against the framework's real API, and the four screens should still each receive a working presenter.

Right now DaggerQuestionComponent builds its object graph from an app component typed as a_2. It pulls the repository manager through i(), the Application through a(), and the RxErrorHandler through d(). Each pull is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenters reach CollectActivity, ExamActivity, PracticeActivity and WrongActivity through d_2.c. The names a_2, d_2 and k are unclear and say nothing about what they are. They are probably not what the framework exposes today, so this file needs to speak the framework's own vocabulary.

The fix I want is a direct mapping. a_2 becomes AppComponent and k becomes IRepositoryManager. The accessors become repositoryManager(), application() and rxErrorHandler(). The member injection becomes BaseActivity_MembersInjector.injectMPresenter. The sibling components get the same treatment: DaggerStudyCourseChildComponent, DaggerStudyCourseComponent and DaggerChooseCategoryComponent. The fragment ones use BaseFragment_MembersInjector, and DaggerChooseCategoryComponent also uses InstanceFactory and DoubleCheck.provider. Keeping the files consistent matters more than any local cleverness. I am not restructuring the component. Field order in initialize stays put, because the app manager and application providers must be assigned before the model factory uses them. Likewise the model, view and error handler providers must exist before the presenter factory line.

Two details need more than a rename. First, the Builder overrides a setter from QuestionComponentBuilder. It is currently called practiceView, but the builder contract probably declares it as view, so the override has to follow that name or it will not compile. I still need to confirm QuestionComponentBuilder itself, and find any call site that invokes the setter by its old name. Second, PracticePresenterFactory.create is passed questionModelProvider, which is typed Provider<QuestionModel>. The factory probably expects a provider of a contract-level model type. DaggerChooseCategoryComponent already handles the same mismatch with a raw (Provider) cast. I will use that pattern here instead of changing field generics or the factory signature, which would spread into other files. The cost is that the generic check is skipped, so at runtime the factory must accept whatever QuestionModel the provider returns. That needs a look at PracticePresenterFactory.

Caching behaviour stays as it is. Both the model and the presenter are wrapped in DoubleCheck.provider. The existing comments note that every activity injected through one component instance shares one presenter, bound to the view given to the builder. The rename does not touch that, and I will not change it here.

Other places also have to change. Every component in the study and index packages that imports the old names must move together, or the build will mix both sets of names. Any module or activity that calls the builder's view setter must use the current name. The QuestionComponent interface's inject methods stay as they are.

For a test, I would build the component with a stub AppComponent and a stub QuestionView. Then I would inject each of the four activities and check that mPresenter is non-null, and that injections through one component return the same presenter instance. I would check that build() fails when either the view or the app component is missing. I would also check that a null from repositoryManager(), application() or rxErrorHandler() throws a NullPointerException carrying the non-@Nullable message, rather than passing null into the model or presenter.